On the heads-up speedometer screen, the location sometimes never starts after the user grants permission. This happens when only some permissions are granted, or when GPS is switched on in settings and the user comes back. The screen should pick up location once the required permissions are held and GPS is on, without needing a restart.

Right now onRequestPermissionsResult decides success by looking only at grantResults[0]. When more than one permission is requested, that check does not match what checkPermissions() considers sufficient, so the result can disagree with the real permission state. The screen also never retries later. If the user leaves to turn on GPS or grant permission in system settings, nothing runs on return and Repo stays uninitialized. I'll use checkPermissions() in the callback so there is a single definition of "granted" and I don't have to index into the array.

For the return-from-settings case, I'll hook onResume. It will call getLocationUser() only when Repo is not yet initialized, permissions pass, and GPSManager reports GPS enabled. The Repo guard is meant to keep every resume from restarting location, but I still need to check that getLocationUser doesn't already run from onCreate, which would double-start before Repo is set. A test should grant permissions, enable GPS, resume the screen, and confirm location starts once and doesn't restart on later resumes.